When a user already has another map window open, such as an untitled copy left open after a refused collaboration request, the test client's "open" command can report that existing window instead of the map it just opened. "open" should always report the window that this open produced, so the collaboration test can reopen the map while the copy stays open.

Right now "open" posts the reader and show events, then waits for any CMapWnd from getAllWndInstances that is showing and is not the same object as wnd. That check only skips the one window it tracked last, which was meant to catch a map closed before. Once the test keeps carl's untitled copy open and opens the map again, any other window that is still showing passes the check. The loop can then return it, and the later "opened [...]" reply would describe the wrong map.

I'll take a snapshot of all CMapWnd instances before posting GetResourceReaderEvt. The wait then accepts only a showing window that is not in that snapshot. This skips closed windows and open ones alike, and it needs no history kept across commands. One edge case needs a check: if the viewer ever reused an existing window object for the map, the wait would never see a new window. The viewer probably creates a new one. For the open to reach the server again at all, CMapViewerMod must release a refused lock right away, which is being done alongside. The test should pin this down: carl keeps his copy, opens the map, sees the server's concepts, and a second No gives him a second copy.